The push service and the other app classes refer to opaque helper names for the Firebase message type and the null-check routine. Nobody reading the code can tell what these are. The classes should use the real library types and helpers so they are readable and maintainable.

Right now the messaging service imports a class called t to type the parameter of onMessageReceived, and a class called d whose e method handles the null case for onNewToken. Both names are unclear. The widget receiver, the widget provider, the click listeners and the walkthrough activity use the same d helper. Nothing says what these methods do. I am going to switch to RemoteMessage and Kotlin's Intrinsics. I will use checkNotNullParameter for the parameter guards, checkNotNullExpressionValue and areEqual where values are checked, and throwNpe for the adapter case. These are the library names for what these calls appear to do.

Behaviour should stay the same. The null-token branch still ends in throw null, so a null token still never reaches the preferences. The onMessageReceived signature has to match the supertype exactly, so I will check it against FirebaseMessagingService. Otherwise it stops being an override and the annotation will fail the build. The same swap has to happen in every class that uses the helper, and the walkthrough's base class has to become AppCompatActivity. A test should confirm that a null token still throws and that a valid token is still stored.